Our click-to-launch tasks, such as InstaLaunchTask, implement the unclearly named callback interface a.d_2 from g.f.a.a, with a method called a(). Because of that, they can't be handed to anything that expects a plain Runnable, and the code is hard to read. They should be ordinary Runnables, with launch behavior unchanged.

Today InstaLaunchTask implements a.d_2 and does its work in a(). That work reads the activity from the InstagramFetchClickListener it holds and starts Meta_Instadownloader with that activity as both the Intent context and the launcher. Some sibling tasks in app.ui.listeners follow the same pattern, such as FacebookDownloaderOpener, MojUrlTask, the NickName tasks and the URL tasks. Since java.lang.Runnable already expresses "do this once", I'll switch them all to Runnable with run() instead of wrapping each in an adapter. I'll also drop the g.f.a.a import. The body of InstaLaunchTask stays exactly the same.

Everything that invokes these objects through d_2.a() has to change with them: those callers should call run() instead, or take a Runnable. That needs a look across the project, because a caller that is missed won't compile. The interface may be left with no users. A test should check that run() fires exactly one startActivity, with an Intent targeting Meta_Instadownloader and the listener's activity as the context.